CardDrawer stores its GlRenderer in a field called scene. It then copies that field into a local called renderer just to build its sprites. The naming is confusing and out of step with the rest of the rendering code, which calls this object a renderer. The class should use that name throughout so the code reads clearly, with no change in behaviour.

Today the CardDrawer constructor takes a GlRenderer named scene and stores it in this.scene. It then declares a local GlRenderer renderer aliased to that field, only to pass it into new Sprite for the six slots. Later, createBackSprite checks this.scene for null and builds the back sprite from it. The object is a renderer, not a scene, and the extra local exists only to paper over the mismatched name. I am renaming the field and the parameter to renderer and assigning this.renderer directly, which makes the alias redundant, so I drop it.

This is purely cosmetic. The null check in createBackSprite and the sprite construction keep the same logic. The Sprite constructor is getting the same scene-to-renderer rename for consistency. Other references to scene elsewhere in this class still need a look so none are left dangling. Existing rendering tests should pass unchanged, since behaviour is identical.